The app is adding Flutter screens, but nothing prepares a Flutter engine or registers the native plugins those screens need: speech evaluation, audio recording and WeChat sharing. Flutter pages should open from anywhere in the app and reach these native capabilities.

Today MyApplication.onCreate sets up Utils, Request and the WeChat API, then calls initUmengIfAgreed. Nothing starts Flutter, so any Flutter route has no engine and no channel handlers. I set up FlutterBoost in the Application, right after the WeChat API registration and before initUmengIfAgreed. That gives every activity one shared engine, so no screen has to spin up its own. FlutterBoost.instance().setup takes a delegate for route handling (MyFlutterBoostDelegate) and a callback that receives the engine. In that callback I add EvaluatorPlugin, which gets the Application context, and RecorderToolPlugin. Neither of these needs an Activity.

WechatSharePlugin probably needs an Activity, so I do not add it here. MainActivity adds it to FlutterBoost.instance().engine in onCreate, using null-safe calls in case the engine is missing. One open question is re-registration when MainActivity is recreated, and that needs a look. The delegate and plugin classes themselves live in other files. A test should check that a Flutter page can call each plugin's channel after a cold start.